The TF card info screen still reads its "CAMERA" extra as the old StationCameraData and registers its back and format buttons through the old nav bar click interface. The rest of the app has moved to app.device3.DeviceBean and a renamed nav bar listener. Screens such as camera settings now pass the new bean, so this screen falls out of step. It should accept a DeviceBean and use the current nav bar API. Formatting must behave exactly as before: confirm prompt, upload, polling only for older protocol versions, the same toasts, and the same default card figures on success.

Right now TFInfoActivity casts the "CAMERA" intent extra to StationCameraData. It uses that object for two things: the camera name in the format confirmation text, and getPactVersion() to decide whether to poll after the format command is accepted. The nav bar is wired through CommonNavBar.OnNavBarClick with onClickNavBarItem. Every asynchronous reply lives in an inline lambda: the dialog button handler, the uploadDeviceData result, the syncDeviceData result, and the runOnUiThread and postDelayed bodies.

Two things break here. The device model has moved to app.device3.DeviceBean, and callers such as the settings screen hand that type over, so the cast here goes stale. The nav bar interface has also been renamed to OnNavBarClickListener with an onNavBarClick method. Switching the field type and the cast to DeviceBean covers the first issue, provided DeviceBean offers getCameraName() and getPactVersion() with the same meaning. I should check that, especially the version number, because the pre-3 polling decision rests on it. The listener rename is mechanical.

The other converted screens, CameraSettingsActivity, CustomRemoteActivity and WindMachineActivity, no longer use anonymous lambdas for replies. They pass small named listener or callback objects that call static entry points on the activity, which receive the activity as an argument. I'll do the same here. The confirm dialog gets a TFInfoCallback that probably routes to onFormatDialogAction. The two network calls get TFInfoNetReturnListener instances with ids 0 and 1, probably dispatching to onFormatResult and onFormatStatus. The UI and delayed bodies become TfInfoRunnable with ids 1 to 4, and id 2 probably re-queries through refreshTfInfo. The one exception is the status-0 dismiss, which stays an inline lambda. I could have kept the lambdas and changed only the types. But matching the pattern the neighbouring screens already follow keeps the callbacks consistent across the module. The static methods still reach the private camera and bean fields because they sit in the same class.

Behaviour has to carry over exactly. Only the RIGHT button starts a format. On SUCCESS, a version below 3 triggers queryFormatTf. Otherwise the loading dialog stays open until a DEVICE_REPORT push arrives. Any other result dismisses the dialog and toasts the result message. For format_status, 0 dismisses and stops CountdownTimer with no toast. 1 shows the formatting toast, starts the timer and re-queries after 1000 ms with no retry limit. 3 dismisses and shows the failure toast. 2 dismisses, shows the success toast, stops the timer and shows a TfCardInfo of "100" total, "0" used and "100" free for the same device id. An empty status is still ignored.

Besides the field and cast, I need the NetEntity import and the helper classes. Their id mapping must match what each call site expects. A mismatched id would silently send the upload result into the status parser, or the reverse. Every caller that starts this screen must now put a DeviceBean under "CAMERA", or the cast throws at startup. The addNotifyListener and onDestroy removal pairing is untouched.

A test should pin down several things. Only the confirm button formats. Version 2 polls and version 3 does not. A failed upload dismisses and toasts. Each format_status value produces its own toast, if any, its own timer action and, for status 2, the resulting card figures. Status 1 reschedules the query after 1000 ms. Finally, a DeviceBean extra is read without a class cast error.